The Java screens need a way to launch the textbook detail loader as a LaunchedEffect-style block. Today that loader exists only as an internal Kotlin suspend function, and Java cannot call it or easily build a suspend lambda around it. They need a plain, public, callable entry point.

Right now loadDetailJob is an internal suspend function. It clears loadDetail, then fills it with the ProCategory read on Dispatchers.IO through LoadNamedFiles. A Java caller cannot write a suspend lambda over a CoroutineScope, and it probably cannot reach an internal Kotlin function cleanly because of the name mangling. So the screen that launches this loader has no usable handle. The sibling loaders (list, batch, cache status, subject) have the same gap and get the same treatment.

I'll add a public top-level function that takes the same arguments and returns a suspend CoroutineScope.() -> Unit which simply calls loadDetailJob. That keeps the loading logic in one place and leaves the internal function untouched. I prefer this over making loadDetailJob public, since Java still couldn't invoke a suspend function directly. It needs the CoroutineScope import. A test should check that running the returned block has the same effect as calling loadDetailJob directly: loadDetail ends up holding the loaded ProCategory, or null.